When the main screen is recreated, for example after rotation or after the system kills and restores the process, its tab fragments come back automatically but the screen loses track of them. Duplicate fragments then stack and overlap, and switching tabs misbehaves. After recreation, the screen should reuse the fragments that were restored.

In onCreate, MainActivity starts with its tab fields fragment1 (FragmentHome), fragment2 (FragmentShopCar) and fragment4 (FragmentMine) empty. It then picks the starting tab from the "T" extra. On a fresh launch that is fine. On a recreate, though, the support FragmentManager has already re-added the old fragments. The tab-switching code probably sees the null fields and creates new instances on top of them. The old ones are never hidden, so their views overlap the new ones.

My fix is to rebuild the fields from the restored fragments when savedInstanceState is non-null, before the starting tab is chosen. I walk getSupportFragmentManager().getFragments() and match each entry by instanceof. I would rather not find them by tag, because the places that add these fragments would probably need tags they may not set now. I also prefer this to dropping the saved state, which would throw away each fragment's state. getFragments() can return null, so I guard for that. The list can hold null entries, which instanceof skips.

ReserveActivity has the same fault with its four tabs, so I apply the same pattern there. A test should rotate, or use "don't keep activities", and check that exactly one instance of each tab fragment exists and that switching tabs shows only the chosen one.